The alarm list fragment still has leftover clutter: its item-click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), and the "view" button's click handler builds a Bundle that nothing ever reads. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

In FragmentAlarm, the onClick for vh.btnView creates a Bundle and puts "comfrom" = "alarm" and "gid" = item.gid() into it. Then it calls parentActivity.switchLiveShow(), which takes no arguments. The bundle is never passed anywhere and is simply dropped. It looks like an earlier way of navigating that was never cleaned up. Removing it changes nothing, apart from no longer calling item.gid(). I still need to check whether that call has side effects, although for a plain getter it probably does not. onItemClick is empty, so I will rename its parameters to parent, view, position and id, matching the Android interface.

I won't try to wire the gid into switchLiveShow here. That would change behaviour, and passing context to the live view is a separate decision. This pass is a cleanup alongside similar dead-field and naming fixes in FragmentCloud and RegisterActivity. There is no new logic to test, so the check is that the project compiles and that tapping the alarm item's button still switches to the live view.